The dismantle list can show stale data. If a page request is still in flight when the list is reloaded back to an earlier page, its late response is processed anyway and mixes rows from the old load into the refreshed list. Such outdated responses should be ignored. The fragment should also stop holding its activity after it is destroyed.

Today the response handler for the list request only checks that `postion` still equals `statusInt`. The comment notes that both come from the same value in `newInstance`, so in practice the guard never drops anything. When a user loads more and then pulls to refresh, `page` probably goes back to the first page before the earlier request returns. The late callback then applies a later page's data on top of the fresh list. I'll capture the page in a final local, `requestPage`, when the request is built. In the callback I'll also drop the response when `requestPage > page`. That compares against the field's current value, so any request for a page beyond where the list now stands counts as stale.

A request counter would be stricter, but the page comparison fits the existing state with no new fields. One edge case stays open. A stale response for the same page as the current one still gets through, and I need to check whether the refresh path can produce that. Separately, in `onDestroy` I'll set `activity` to null after `unbinder.unbind()` so the destroyed fragment doesn't keep the activity alive. I still need to look at whether any callback that fires later dereferences `activity` without a null check.

A test should start a page-two load, reset to page one, deliver the page-two response late, and assert that the list isn't changed.